This playlist manager no longer builds against the current Playlist class. It still refers to a store type with a storeMode field and a StoreMode enum, and to an expander whose expand(...) returns something read with getPlaylist(). The Playlist class now offers a loader that keeps a playlist in a JSON file and a builder that expands the resource arrays. The sibling playlist manager has already moved to that API. This one should use it too, so the app compiles and loading, saving, expansion and cancellation keep working as they do now.

The manager keeps two volatile fields: playlistLoader, typed as Playlist.PlaylistStore, and playlistExpander, typed as Playlist.PlaylistExpander. loadPlaylist and the save path each create a fresh store. onDestroy stops a running or pending store, and the cancel path stops any store it has, by setting storeMode to StoreMode.CANCELLED. The expansion step builds an expander from the current playlist's id and title, copies repeatMode and trackPosition onto it, calls expand with the placeholders, titles, freeform text and types, and unwraps the result with getPlaylist(). The Playlist class now describes a PlaylistLoader that keeps a playlist in JSON and a PlaylistBuilder that expands resource arrays. The old names in this file therefore point at nothing.

I'll retarget the references and leave the behaviour alone. The loader becomes Playlist.PlaylistLoader, built with or without a playlist as before. Cancellation sets its state to PlaylistLoader.LoaderState.CANCELLED. The expander becomes Playlist.PlaylistBuilder, built from the id and title, and its addTracks(...) result is finished with build(). This is the same mapping the other playlist manager already uses, and its onDestroy sets the same LoaderState.CANCELLED, so following it keeps the two services alike.

I'm keeping the field names playlistLoader and playlistExpander. Renaming them would touch every use without changing anything, and the comments in the file still read correctly with them. The other manager also renamed its loader calls, read to load, write to save, savedAtMillis to savedTimeMillis and toPlaylist to getPlaylist. I still need to check which names this file's loading and saving code uses and whether they match PlaylistLoader. The same goes for isRunning and isPending in onDestroy, and for the builder fields this file sets: repeatMode, trackPosition and any others. The builder must still offer cancel(), since the cancel path calls it whatever the status is.

Compiling is the first test. Beyond that, a test should pin three things. Cancelling while a load is running leaves the loader in the CANCELLED state and no playlist is handed on. A save in progress is not cancelled from onDestroy. Expanding a playlist gives one with the same id and title and with repeatMode and trackPosition carried over from the current playlist.